The top sales test helper that scrolls the home page's list to its end can do so before the top sales have loaded. Because they load separately from the brands, it may scroll to the Top sales header, and the sales then appear below it. The test then checks the wrong spot. The helper should reach the real end of the list, past the sales.

At present, endOfList climbs from the given row up to the enclosing RecyclerView, scrolls to the adapter's last position, and then calls idle(). The position is read once, at the moment of the call. The top sales arrive separately from the brands, so if they are not in yet, the last item is the Top sales header. The sales then load in below it, and the scroll does not end where the test expects. Calling idle() afterwards does not help, because the scroll target has already been chosen.

I want to wait with the existing waitFor until the adapter holds more than 3 items, which are the two headers and the brands' row, and only then scroll to the last position. I take the count fresh after the wait. I could wait on some view instead, but the item count is the direct signal. Because waitFor probably throws InterruptedException, endOfList has to declare it, and its callers probably need a look to make sure they propagate it.